Looking up a token by its contract address reads name, symbol, decimals and balance from the node one call after another. Searches for unknown tokens are slow because of this. The four reads should run concurrently, and the result should still be a usable token.

Right now TokenRepository's lookup works through nameTask, symbolTask, decimalTask and balanceTask in turn. In each list it takes the first non-null answer. It returns null if name, symbol or decimals are missing, and treats the balance as optional. Unparseable decimals fall back to 0, and the balance is scaled with divideToPowerTen. Every call waits for the previous one. There is already a searchTokenFromNode that gets the RPC URLs from urlChainDao.getRpcUrlForChain and starts four async reads before awaiting any of them. Those reads go through the fetchToken* helpers, though.

I'll have the repository call searchTokenFromNode instead of its own sequential chain. Inside it, I'll call the searchTokenFromNodeName, Symbol, Decimal and Balance extensions directly. That means those four go from private to internal. I still need to check that searchTokenFromNode keeps the old rules: null when name, symbol or decimals are missing, an optional balance, and the decimals fallback. A test should pin exactly those rules, plus the balance scaling.